Folder names and file extensions are scattered as string literals across the codebase. Examples are "osc", "set", "backup", "data", "lang", "raports" and "teamViewer", and the serial speed and compatibility number are hard-coded too. Renaming any of them means hunting through many files. They should each be defined once and used consistently everywhere.

In the oscilloscope save handler of OscillBind, a name that ends in ".zip" loses that suffix. If it does not end in ".osc", the code appends "." plus the literal "osc", and in either case it then appends ".zip" again. The same habit shows up elsewhere. LoadSaveFunc appends a literal "set". MainProgram creates its subfolders and builds its EgProtocol with 38400 and compNr 41 written out in place. RemoteSupport, UpdateLanguagePackage and ServiceBind each rebuild their directory paths from their own literals. Nothing keeps these copies in agreement, so one can drift from the others.

I'm putting these values in the existing Const class next to PROG_VER, not in softConst, because they are fixed at build time. Here OscillBind needs an import of eco2.Const. The extension literal is replaced, but the endsWith(".osc") check keeps its own literal. That check must stay equal to the constant, or names would get a doubled extension. A test should save as "x", "x.osc" and "x.osc.zip" and check that each ends up as "x.osc.zip".